Screens written against the brand style expect to read `icons`, a `conditionFont` for calls to action, and an `elevation` they can query with `card()` or `value()`. The brand style offers none of these, so that code does not compile. It should build and render with the brand's icons, shadows and text font.

Today ObjectStyle exposes the brand icon set under many names, such as `regular`, `style`, `dialog` and `type`, but not `icons`. Its `elevation` unwraps `shadows.elevation` into a bare Dp, so callers cannot call BrandShadows methods on it. There is also no font member for calls to action. I will add `icons` as one more getter over `iconSet`, like its siblings. I will make `elevation` return the BrandShadows object itself, and give BrandShadows `value()` and `card()` methods that both return its Dp. No brand font ships, so `conditionFont` will reuse the fontFamily of `typography.ScorerRow`, which is probably the app's text font.

Changing the type of `elevation` is the risky part. Any existing caller that treats it as a Dp breaks, so I need to find each one and move it to `.value()`. A wrapper or extension would avoid this, but the new callers expect the object itself. AppTheme also needs its new `tokens` and `iconType` accessors. Another file's import of BrandIconSet has to point at `app.brand`. Tests should check three things: `icons` is the same instance as `iconSet`, `elevation.card()` and `elevation.value()` both equal the configured elevation, and `conditionFont` equals ScorerRow's fontFamily.